Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. That makes it hard to see which Android release each branch targets, and hard to search for or review the version gates. I want every such check in the media-file helper, and in the other utilities that gate on SDK level, to name the Android release it means. Behaviour on every device must stay exactly the same.

The media helper gates on the SDK level in four places today. It writes the orientation and datetaken content values only when SDK_INT is at least 29, in two spots. saveBitmap takes the scoped-storage path when SDK_INT is at least 30. addFileToMediaStore re-encodes non-mp4 images on 30 and later. The comments already state "API 29" and "API 30", but the literals don't say which release they are. Lint and reviewers also read a named constant more easily. Build.VERSION_CODES.Q is 29 and R is 30, so swapping them in leaves each comparison's value and direction unchanged. The compiler inlines these values as constants, so nothing changes at runtime on older devices. I am not wrapping the checks in a helper method. That would add indirection, and lint's SDK-check recognition works most reliably on a direct SDK_INT comparison.

The same cleanup goes across the other utilities that do this. The 24 check in ZipUtils becomes N, the 26 checks become O, 28 becomes P, and the @RequiresApi annotations get the same constants. In PickerUtils, the SdkExtensions.getExtensionVersion(30) argument also becomes R. There I have to keep the SDK_INT comparison first so the && still short-circuits before SdkExtensions is touched on old devices. No test should change. A quick check that the scoped and legacy branches still split at 30 and that the orientation values still start at 29 would pin the equivalence down.